The Robolectric job tests for events, repairs and yard checks each carry their own private copies of the same steps: logging mjones in on a known device, finding an event row in the open-events list, stepping through status buttons, taking a camera photo through a fake media store, signing the pad, running an upload service, and checking that Complete is refused with a toast. The copies have already drifted in shape and behaviour. These steps should be shared by every job test from one place, so a fix or a change in the app's flow is made once.

In this event test class the helpers are private. logIn registers a device row for userId 2, launches, types the credentials and waits for OpenEventsFragment. row scrolls rvOpenEvents looking for a matching tvEventRefNo. tapStatus takes one label, waits for it on btnEventArrived, taps, and waits for a new updateStatus call and a changed label. Tests loop over string arrays to call it. There is also a MediaStoreHost content provider, takePhoto, writeJpeg, sign, runUploadService, and refused, which resets ShadowToast, clicks btnEventArrived, compares the toast and checks the fragment did not change. RepairJobsTest and YardCheckJobsTest carry their own versions of the login and event opening, and RepairJobsTest already uses a three-argument row(list, idRes, text).

The cause is duplication: each test class grew its own flavour of the same host behaviour. Having the base class AppTestCase own them is the obvious fix, since every job test already extends it for launch, click, type, waitFor and the DispatchServer. The alternative of a separate utility class would need the activity and server passed around, which the base class already holds.

While moving them I want to make the signatures general rather than copying this class's variants. tapStatus becomes varargs, so the loops over arrays collapse to one call with the labels in order. refused takes the button id and the string resource instead of a resolved message and a hard-wired btnEventArrived, so screens whose refusing button differs can use it too. row takes the list, the id of the text view and the text, matching the repair test's form, which means signAndComplete now fetches rvOpenEvents itself, waits for a non-empty adapter, and asserts the row is null. runUploadService becomes runService taking the service class, because the repair tests start UploadRepairPhotoService and need the same skip-until-match loop over started services. The find-event typing for the skip-registration flow becomes a findEvent helper since it is the same three steps wherever it appears. takePhoto, sign, logIn and openEvent keep their role and are called unchanged from here.

One edge case needs a look: signAndComplete waits for the adapter to hold at least one item before asserting the completed event is absent. That assumes other events remain open after the completion; with the fixtures these tests use that is probably the case, but if a test ever completes the last event the wait would not end. Another is that the base MediaStoreHost keeps a static scanned file, so it must be set up fresh per takePhoto call, as it is now. The base's row must still scroll each position into view, or rows below the fold would be missed.

Besides this class, RepairJobsTest and YardCheckJobsTest lose their private login, scan-screen and row code and call the shared versions, and their now-unused imports go. AppTestCase gains the imports for content providers, MediaStore, MotionEvent, AlertDialog, RecyclerView and the login and open-events fragments. This file drops imports for Fragment, ContentProvider, Cursor, Bundle, SystemClock, MotionEvent, ViewGroup, TextView, LoginFragment, Robolectric, ShadowToast and FileOutputStream.

No app behaviour changes, so the existing tests are the check: j13 should still see each refusal toast in order and the estimated-price dialog, the tire and tow flows should still reach Complete with the DR and mileage refusals, the tow upload should still produce one document and the "All images uploaded successfully" toast, and the non-logged-in completion should still record nonLoggedIn 1 and userId "0".